On the bank top-up screen, typing partial input such as a lone "." into the amount field makes the app crash. This happens both while the live amount-with-decimal display updates and when the user taps to submit the top-up request. Such input should instead be treated as 0. The display should show 0 plus the decimal, and submitting should give the usual minimum-amount toast.

Right now the text watcher on the amount field swaps empty text for "0" and then calls Double.parseDouble on it. Text like "." is not empty, so parseDouble throws NumberFormatException and the activity dies. The submit check has the same problem. It tests for empty input first, then calls Double.parseDouble(amount) inside the comparison against 100, so "." throws there too. I will wrap each parse in a try/catch that leaves the value at 0. I am not writing a stricter input filter because 0 already means "nothing typed" in the watcher, and in the validator 0 falls below the minimum without extra branching.

In the validator I parse before the if-chain, so the order of the rules stays the same. Empty text still gets "请输入充值金额", because the emptiness check comes first and the parsed 0 is never looked at for it. "." then reaches the `value < 100` branch and shows "最低充值金额为100元". The withdraw screen has the same bug and gets the same fix. A test should type "." and check two things. The active amount text should read "0" followed by the decimal digits. Submitting should toast the minimum-amount message.